The order, payment and signup screens still call the backend API over plain http. This covers the WeChat and Alipay order endpoints, the course signup call, and similar calls elsewhere in the app. The backend is expected to be reached over https, and cleartext requests may be refused or redirected, which would break payment and signup. Every hard-coded API address in these screens should use the https scheme, with no change to paths, parameters or callbacks.

In DetailInfoActivity, three requests go through HttpController.getInstance().postAsynRequest with a literal address on the http scheme. They are the Wx/index and Alipay/index payment calls, which both send orderids, order_price and product_name, and the Index/signup call, which sends fields such as job_work and monitor. The same pattern appears in BuyVIPActivity, MyOrderPayActivity, MySercrecyPayActivity, GiftBgFrameLayout and LiveDetailActivity, and probably in more files. There is no shared base address, so each URL has to be edited where it is written. The narrowest fix is to change only the scheme in each literal and keep the path, the parameter maps and the ResultCallback types exactly as they are.

Pulling these URLs into one constant would be cleaner, and the repetition suggests it. I am holding off on that so this change stays a mechanical scheme switch that is easy to review across many files. I still need to search the whole project for any remaining http API literals, so no endpoint is left on the old scheme. I should also check whether OkHttpClientManager or a network security config does anything that depends on the scheme. A test should confirm that each of these calls now targets https with the same path and the same parameters. It should also confirm that onResponse still parses the String or SecrecyPayBeanRes bodies as before, and that onError still shows its toast.